In StreamConnector, the BaseController it holds is named `registration`, which wrongly suggests it deals only with registration. It is really the general controller that receives errors and is passed to the socket connection. The name should say what the object is, so the class is easier to read and maintain.

StreamConnector stores a BaseController in a field named `registration` and takes it in a constructor parameter of the same name. The field is used in three places. It gets onError calls when connecting fails or when an internal error happens while `running` is true, and it is handed to the SocketConnection built in startStream. None of these uses is about registration. The name is probably left over from an earlier, narrower role, and it misleads anyone reading the error paths. I'll rename the field and the constructor parameter to `controller`, which matches the type.

This is a pure rename. The constructor signature keeps the same type and position, so callers don't need to change. The `running` guards, the logging, and the "already initialized" exception stay as they are. Only this file changes, and I should check it for leftover uses of `registration` as a BaseController. No new test is needed. The existing behavior tests should still pass, and it is enough to confirm that errors still reach controller.onError and that SocketConnection receives the same controller instance.